The order screen keeps its store and driver map markers in a custom MapMarker wrapper, while the rest of the map code is moving to the Google Maps SDK types. OrderFragment should hold plain Google Maps markers so it agrees with the code that creates and updates them.

Today OrderFragment declares storeMarker and driverMarker as MapMarker, which comes from the markers package. Related code is dropping the wrapper layer. OrderTypeTabSelectedListener is moving to iterate Marker and call setVisible where it used setSelected. BackgroundTask is moving to build MarkerOptions, use LatLngBounds.Builder and call CameraUpdateFactory.newLatLngBounds where it used MarkerSpec, BoundsBuilder and CameraUpdates. Whatever mapLayoutHolder.addMarker returns there will probably be a Google Marker after this, so fields typed as MapMarker would no longer accept those values. Because of that, I am retyping the fields rather than keeping a wrapper only for this fragment.

The change here is small: swap the import for com.google.android.gms.maps.model.Marker and retype both fields as Marker?. Any call on storeMarker or driverMarker elsewhere in the fragment still needs checking to confirm it maps to a Marker method. The same goes for any remaining MapMarker imports in the project. A test should check that the fragment compiles and that the store and driver markers still appear and update on the order map.